Several Compose classes refer to the composable lambda type through an unclear name, Y.f_2, and call it through an equally unclear method, m. DelegatingComposable is one of them: its constructors, its casts and its content call all use it. This makes the code hard to read, and it hides that these values are the Compose runtime's own ComposableLambdaImpl. I want every place that builds, stores, casts or invokes these lambdas to use the runtime's real type and entry points. Behaviour, group keys and the changed-flag values passed along must stay exactly as they are.

DelegatingComposable is a Function2 that re-invokes one of several composables, chosen by kind. It keeps its captured values in the Object fields first, second and third. In every branch that uses first, it casts first to Y.f_2 and passes it on as content. It goes to l2.a_2.j, l2.a_2.d, p.h_2.a, or to holder.a on b0.e_2 and x.X_2. Kind 5 is the exception: it calls content.m(second, third, composer, O.p_2.B(changed) | 1) directly. The constructors for kinds 5, 0 and 8 also declare their content parameter as Y.f_2.

The trouble is the name. Y.f_2 tells a reader nothing. Its four-argument m call matches the runtime lambda's invoke(p1, p2, composer, changed), so this is probably ComposableLambdaImpl under another name. The other classes point the same way. ComponentsKt builds these objects with a key, a tracked flag and a body. ScaffoldKt gets them from Y.k_2.d(key, block, composer), which has the shape of ComposableLambdaKt.rememberComposableLambda. I plan to name the runtime types directly, import ComposableLambdaImpl, and call invoke instead of m.

I considered typing the casts as a generic Function4 or leaving them as Function2 to avoid naming the implementation class. I am not doing that, for two reasons. The callees and the stored static fields already expect the concrete lambda type. A looser type would also force extra casts at every call site. The fields first, second and third stay Object because each kind stores different things in them. Only the casts and the constructor parameter types change.

The main edge case is the changed value. In kind 5 the argument is O.p_2.B(changed) | 1. The other branches pass O.p_2.B(changed | 1). I am not touching either expression, only the method being called. invoke has several overloads by arity, so I need the four-argument one. ComposerImpl is a Composer, so passing the composer local should resolve to that overload without a cast. The unused ((Integer) changedArg) reads also stay as they are.

This cannot be done one file at a time, because the type shows up in signatures across the codebase. ContentLambda's kind-1 constructor and its casts take the same type. ScaffoldLayout's bottomBar and content parameters take it, and its two Y.k_2.d calls become rememberComposableLambda with the same keys, 388464071 and -28473432. ComponentsKt's icon fields and its static initializer keep their keys and their false flag. Badge's content parameter changes too. I still need to check the signatures of l2.a_2.j, l2.a_2.d, p.h_2.a and the holder.a methods. If they still declare Y.f_2, they have to move over as well. After that I will search for any leftover reference to Y.f_2, Y.k_2.d or a .m call on these lambdas.

A test should confirm that DelegatingComposable kind 5 forwards second, third, the composer and exactly O.p_2.B(changed) | 1 to the content lambda's invoke. The other kinds should hand the same content instance to their callee, with O.p_2.B(changed | 1). The remembered lambdas in ScaffoldLayout should keep the same keys across recomposition, so remembered state is not lost. The ComponentsKt icon singletons should still be built once, with their original keys.